In the detail screen's Instagram link handler, the local variable holding the intent has an unclear name, `likeIng`, so readers can't tell what it is. It should get a descriptive name that says it is the Instagram intent. Behaviour must stay exactly the same.

The click listener on `binding.textInstagram` builds an `ACTION_VIEW` intent for the profile URI. It restricts the intent to the `com.instagram.android` package and starts it. If `ActivityNotFoundException` is thrown, it falls back to opening the web profile. The intent is stored in a local called `likeIng`, and what that name means is unclear. The comment below it already explains the package-restriction trick, but the name doesn't match it. I'll rename the local to `instagramIntent` and update its three uses: the constructor assignment, the `setPackage` call and the `startActivity` call.

This is a pure rename of a local, so scope is confined to this lambda. No other code can reference it. The URI, package name and catch branch stay untouched, so the app-then-web fallback behaves the same. Other files changing alongside likely get similar naming cleanups, but none of them depend on this local. No new test is strictly needed. An existing check that tapping the link with and without the Instagram app still resolves correctly would cover it.